The data-binding layouts and the generated binding code refer to adapters under names, and to attributes, that this adapters object does not provide, so they cannot be wired up. Examples are `requestFocus`, `active`, `checked`, `emphasized`, `underline`, `android:text` and `android:progress`, along with several alternative names for the existing input, icon, label and visibility adapters. The transfer status text colour also has no branch for a canceled transfer. I want every referenced name to resolve to working behaviour, reusing the existing adapters where one already exists, and canceled transfers coloured like rejected ones.

Right now `ViewBindingAdapters` chooses the transfer status text colour with a `when` over `TransferStatus`. That `when` covers COMPLETED, BUNDLED, UNKNOWN and REJECTED, and there is no CANCELED branch. The icon helper in the other file now switches on REJECTED, CANCELED, UNKNOWN, BUNDLED and COMPLETED instead of ERROR, WAITING_FOR_PAYMENT and FINISHED. So the enum probably has CANCELED, and this `when` is probably an exhaustive expression that no longer compiles. A canceled transfer is a dead end, just as a rejected one is, so it should get the same muted `colorAlto`. I'll fold CANCELED into the REJECTED branch rather than give it a separate one.

The larger gap is naming. The bindings look up adapters under names that don't exist here, such as `bindButton`, `setVisible`, `bindCounter`, `setMaxLength`, `bindIme`, `setImeMode`, `bindStartIcon`, `setIconEnd`, `bindStatus` and `bindDescription`. The behaviour behind each name already exists, either in this object (`bindInputIme`, `bindInputFormatter`, `bindUserInput`, `bindHideErrorsOnChange`, `bindDrawableStartIcon`/`bindDrawableEndIcon`, `bindHelperTextAppearance`, `bindSpannableText`, `bindBannerTextColor`, `bindNewsDescriptionText`) or in `DataBindingAdapters` and `TextBindings`.

I could rename the existing functions, but other callers use them. I could also copy their bodies, but then two copies would drift apart. So each alias becomes a one-line `@JvmStatic` that forwards to the single real implementation. `setVisible` maps to `bindGoneWhenFalse`, and both `bindEnabled` and `setEnabled` go to `DataBindingAdapters.setEnabled`.

A few attributes have no implementation anywhere, so they need real `@BindingAdapter`s. `android:text` sets the text directly. `requestFocus` focuses the view only when the value is true. `active` drives `isActivated`. `checked` sets `isChecked` on a `Checkable` and otherwise falls back to `isSelected`, which gives plain views a state to style on. `emphasized` switches between bold and normal via `setTypeface(null, …)`. That resets the typeface family, and I'll keep it in mind if any emphasized view uses a custom font. `underline` ORs `Paint.UNDERLINE_TEXT_FLAG` in, or masks it out with `inv()`, so it leaves the other paint flags alone. `android:progress` on a `ProgressBar` ignores null rather than resetting the bar to zero. Every Boolean except `setInputType`'s two flags arrives nullable, and I'll treat null as false throughout so an unset binding value reads as "off".

Two composite helpers cover inputs that sit behind another view. `bindInputOverlay` shows the overlay when `visible` is true and hides it otherwise. A tap on it calls `model.onClicked` if there is one, and falls back to `input.performClick()` when the model or its callback is null. When the overlay is gone, taps reach the input underneath. `bindShield` forwards a tap to `input.requestFocus()`. When the model asks for focus, it focuses the input and then sets `model.requestFocus` back to false, so the request fires once and does not re-focus on every rebind. I need the matching imports for `Paint`, `Typeface`, `Checkable` and `ProgressBar`.

The alias functions carry no `@BindingAdapter` annotation, so I still need to confirm that whatever calls them reaches them by these exact names and signatures. The four-argument `setInputType`, for example, must match `bindInputType(type, doNotHideUnderline, noSuggestions)`. The other `when` statements over `TransferStatus` in the project also need a look to see whether they use the new constants.

Tests should check several things:
- The colour for CANCELED equals the colour for REJECTED.
- `setChecked` toggles `isChecked` on a checkbox and `isSelected` on a plain view.
- `setUnderline(false)` clears only the underline flag.
- A null progress leaves the current progress untouched.
- The overlay falls back to `performClick` when the model has no callback.
- `bindShield` with a pending request focuses the input and leaves `requestFocus` false.